View lookups across the app's adapters, view holders and custom widgets resolve their ids through R.ViewIds. View ids belong under R.id. The coupon list holder is one of these, and others use the same prefix. Until the references point at the right class, the project probably doesn't build. That blocks every screen that uses these rows and widgets. Each lookup should resolve the same named id it does today, with the widget types and the rest of the behaviour unchanged.

CouponHolder's constructor looks up each child view with itemView.findViewById(R.ViewIds.<name>). It covers the image, the head, months, when, led, unit and verification text views, the "more" LinearLayout, the red and blue images and the LineChart. Each result is cast to the widget type the layout is expected to declare. Android places generated view ids under R.id. R.ViewIds is an unclear name, and the id fields are probably not reachable there. Every one of these references then fails to resolve.

The fix is to change only the class the ids are read from. Each lookup keeps the same id name, target field and cast. That way the binding to the layout stays what it was meant to be. I could add an alias class that forwards to R.id, but that would hide the problem and add indirection for no benefit. Other files use the same pattern, so the change is a sweep. OperateAnnHolder, TradeOrderHolder, MyGridViewAdapter, QeCodeAdapter, TitleBarLayout and AndroidPickerView need the same edit. QeCodeAdapter imports R.ViewIds and uses the bare ViewIds prefix, so I drop that import and spell out R.id there. TitleBarLayout also uses the ids as switch case labels in onClick. Those need to be constant expressions, so I should confirm R.id values are final in this module. I also need to search the remaining files for any leftover ViewIds reference.

A test should pin down that the project compiles. It should also inflate each affected layout and construct the holders and widgets. Every looked-up view should be non-null and of the cast type, because a mismatch throws ClassCastException when the holder is built. For TitleBarLayout, a back click on either the text or the image should still reach the back handling.